Several settings switches do not work properly when the main screen is not open. Examples are changing fullscreen, or accepting the confirmation dialog for the "start_n" auto-activation. Each of these listeners calls into the running main activity without checking that it exists, so the app crashes and the setting is never saved. Separately, the week-number switch on the setup page is looked up under a key that does not match the one the overview reads, so it has no effect. Each of these switches should save its value whether or not the main screen is open.

The settings fragments share listeners that live in SettingsFragment and are reused by SettingsSetup, SettingsAlarm and SettingsEvents. The fullscreen listener calls MainActivity.instance().makeFullscreen(...) directly. The "start_n" dialog's positive button and the similar reminder path call MainActivity.instance().turnOnRefreshing(). All of these assume the main screen is alive. When settings are reached from an activity while MainActivity has been closed, instance() returns null, the listener throws, and the preference value never lands. Inside the dialog handlers, the loop over loadedEventList also assumes the list was loaded. If loading fails, the exception is printed and the loop then dereferences null.

The fix is to guard each call into MainActivity.instance() with a null check and leave the rest of the listener as it is. The value is still written and the broadcast still goes out, and the UI side effect only happens when there is a screen to apply it to. I considered starting the main activity or routing through a broadcast, but the refresh and fullscreen actions only make sense for a visible screen, so skipping them is right. The loops over loadedEventList get the same kind of guard. In SettingsSetup the week-number switch is looked up as "calweek2". It needs to be "calweek", the key the overview reads; otherwise findPreference returns null and the listener is never attached.

Other files are touched in the same pass. In a sibling test in SettingsFragmentTest, the coffee preference's intent reaches the open main screen through newIntent, and a fullscreen change afterward still applies to that screen. The ringtone picker gets its title as a resolved string instead of a resource id. StartExample treats an empty events property like an absent one.

For this test class, I build and close MainActivity first and assert that instance() is null, so the no-screen case is real. Then I fire the change listeners for fullscreen, calweek, allday_alarm and start_n, and check each value in the default SharedPreferences. For start_n I click the dialog's positive button and idle the main looper before checking. The calweek check pins down the key fix: it uses false against a default of true, so a listener that never ran would fail.